After a user taps "Forgot PIN" and confirms, the app logs them out and opens Login. If they close the app without logging in, the next launch asks for the old PIN again instead of Login, so they are stuck at a PIN they have forgotten. The launcher should keep sending them to Login until they log in again. Separately, when Home's requests are all refused after that logout, Login must open exactly once, not once per refused request. Please also cover the whole flow with a test.

SplashActivity picks the next screen from what is stored. With no stored user it opens WelcomeActivity. With a user but no PIN it opens CreatePinActivity. Otherwise it opens PinEntryActivity. The companion already has isPinResetRequested, which is set when the user logs out from PIN entry so that the next login creates a new PIN. Splash never reads it, though. After "Forgot PIN" a user record and the old PIN can both still be stored, so the launcher lands on PIN entry. The fix is to add a branch for isPinResetRequested that returns LoginActivity. It goes after the isUserAvailable check, so that a device with no user still gets onboarding, and before the PIN-availability checks, because those are what cause the bad route. I would rather reuse the existing flag than wipe the stored PIN at "Forgot PIN" time. Wiping it would route the user to CreatePinActivity, and that is still not a login.

The second symptom is separate. Once the session is gone, HomeActivity fires several requests, and each refusal can open Login on its own. Whatever reacts to a refused request probably has to de-duplicate, so that only the first one starts LoginActivity. That code still needs a look to see where the launch happens.

In PinFlowTest I will sign up and log in, fetch the user details, and save PIN "1234". Then I open PinEntryActivity, tap btnForgotPin, and confirm the dialog's positive button. After the logout response, the next started activity should be LoginActivity. Next I build SplashActivity and idle for SPLASH_DELAY_MS, and it should also start LoginActivity. Finally I build HomeActivity and wait for the 403 failure. After draining the looper 50 times, I collect every started activity and assert that exactly one of them is LoginActivity. The flag lives in a companion object and outlives a single test, so an @After method must reset isPinResetRequested to false. Without that reset, later tests would be routed to Login too.